Across the layout code, floating-point constants are written as float literals cast to double, such as (double)0.0F. This clutters the arithmetic, makes the geometry harder to read and review, and invites doubt about precision. The constants should be plain double literals, with behaviour unchanged.

In BendCachingNode, the lazy fill of bendCache builds each Offset with a first argument of (double)0.0F. Cases 0 and 3 also pass (double)0.0F as the third argument, while cases 1 and 2 take it from bounds.getWidth() or bounds.getHeight(). The same pattern runs through CurvedEdgeLayout. There it appears in the pivot length's 2.0 multiplier, the unit vector passed to Vector2, the zero-distance check and the 0.5 midpoint factor. The cast adds noise and nothing else. Zero, one, two and one half are all exactly representable as floats, so widening them to double produces the same values a double literal gives.

The fix is to write each constant as a double literal directly. The only thing to check is that no constant would round differently as a float, as 0.1F would. Every constant here is exact, so results do not move. That includes the distance == 0.0 comparison. I also leave the misleading yAxis name alone, since this is cleanup of the literals only. Existing layout tests should pass unchanged. A small test pinning the four bendCache offsets for known bounds would lock the values down.